The password keypad handler decides which key was pressed using bare position numbers for the delete and decimal-point keys. These duplicate the keyboard's own definitions and can silently drift from them. The keypad should take those positions from the keyboard itself, with behaviour unchanged.

In PasswordView, onItemClickListener treats any position below 11 other than 9 as a digit and appends it while currentIndex is under PASSWORD_LENGTH. Position 11 removes the last digit. The literals 11 and 9 repeat what CustomKeyboard already defines as POSITION_DELETE and POSITION_POINT, but those constants are private, so this class can't use them. I'll make them package-private and refer to them here. Making them public would widen the keyboard's API more than needed. Moving PasswordView's key logic into the shared onNumKeyItemClick doesn't fit, because that helper writes into an EditText rather than masked TextViews. I'm also renaming OnNumKeyItemClick to onNumKeyItemClick, so its callers in MemberActivity, PayActivity and PayCopyActivity need updating.

The conditions stay exactly the same: below 11 and not 9 means a digit, 11 means delete, and 9 does nothing. A test should check that digit positions fill the next slot, that 9 is ignored, that 11 removes the last digit, that delete does nothing at index 0, and that input stops at PASSWORD_LENGTH.